Each test class logs in through the launcher's saved credentials using its own copy of the same steps, and each waits on a different screen marker ("Message", "Search", "Profile"). Tests should share one way of logging in that waits for the same inside screen, so they stay consistent and easier to maintain.

In PushTest, loggedIn() signs up a user and then writes pref_username and pref_password into the default SharedPreferences through PreferenceManager. It calls launch() and waits until findText("Message") is not null. ChatTest, SearchTest, ProfileTest, GalleryTest, FavsTest and OtherUserTest repeat the same preference write and launch, but they do not all wait on the same thing. Some wait on "Message", some on "Search", some on a new compMe instance, and some wait on nothing until their own later check. That makes it unclear whether login has actually finished when a test moves on.

I will put one helper in AppTestBase that saves the name and password, launches the app, and waits until compMain is shown and "Profile" is visible. Every test will call it. PushTest's loggedIn() then becomes signupDirect followed by the helper, and it drops the PreferenceManager import. Tests keep their own extra waits, such as for gallery rows or the like caches. The existing tests should still pass and should all wait on the same inside-screen condition.